Three Javadoc comments on the posted-task classes in CastCaptionPlayer contradict what those classes are named for. They say "load" where "unload" is meant, "registered" where "removed" is meant, and "unload" where "pause" is meant. Readers reasoning about permit ordering get misled, so the wording should match each task.

The comments on PostUnloadTask, UnloadTask and PostPauseTask describe how the shared permit is acquired and released across posted tasks. The wording looks copied between them and never adjusted. PostUnloadTask says a second post waits until "the first load has run", but the task it posts is an unload. UnloadTask says the session listener is "only registered" when a session exists, yet an unload task removes the listener. I should still confirm that against the body of run(). PostPauseTask says "the posted unload" releases the permit, when the task it posts is probably a pause. Its class body still needs a look to be sure.

This is a comment-only fix with no behaviour change, so it needs no test. The related media-collection push in the view and its test cover separate behaviour. I am keeping the permit-ownership wording as it is and changing only the operation names, so the ordering contract stays intact.